DocumentBoxesModel is full of explicit casts on values that already have the right static type: NodeIterator casts on list elements taken from the box path, and Listener casts on the result of the weak listener reference. They add noise and hide the real generic types. These redundant casts should be cleaned out without changing behaviour, so the code reads more clearly and is easier to maintain.

Today the code gets each NodeIterator from path or iterators with an explicit (NodeIterator) cast, and it gets the Listener from _listener.get() or ref.get() with an explicit (Listener) cast. The local variable ref is declared as WeakReference<Listener>, so get() already returns a Listener and that cast does nothing. The path list from getBoxPath is typed List<NodeIterator>, so those casts are no-ops too. The iterators collection in the table-reset loop is probably generic in the same way. I still need to confirm its declaration, and the declaration of the _listener field, before dropping those casts, or the code won't compile. The casts probably date from raw-typed code and were never removed once generics were added.

The fix is only to delete the casts. I'm not adding helper methods or reorganising the loops. The instanceof TableLayout checks and the (TableLayout) casts stay, because those are real downcasts. Null handling of the weak reference and the listener is unchanged. The same cleanup probably applies to other files, and I'll handle those separately. No new test is needed beyond the existing ones still passing. The behaviour is identical, including the onQueueEmpty notification and anchor-index resets.